When the floating window is shown, its first layout unregisters the insets/observer listener that was registered just beforehand, so the window stops reacting as intended. Also, a close request cancels any pending open animation. The window should keep that listener registered after it appears, and asking it to close should not drop a pending open.

In the tab layout's onLayoutChange callback, the first layout calls removeOnPermissionsChangeListener on the window view's ViewTreeObserver. The comment there says this unregisters the insets proxy added just above. That means the proxy is torn down almost as soon as it is attached, which looks like the wrong direction. I'll call addOnListener on the same observer instead and rewrite the comment to say the first layout makes sure the proxy is registered. The callback's own one-shot self-removal, described in that comment, stays as it is. Whether addOnListener tolerates being called when the proxy is already registered still needs a look, so I don't get a double registration.

Separately, closeAnim currently clears both MSG_CLOSE_AMIN and MSG_OPEN_AMIN before it posts the close message. I'll drop the removal of MSG_OPEN_AMIN so a queued open is no longer silently discarded, and keep the removal of MSG_CLOSE_AMIN to avoid duplicate closes. An open followed quickly by a close will then run both messages in order, and I should check that this ordering leaves the window in a sane state.

A test should pin down two things. First, after the first layout, the listener on the ViewTreeObserver is still registered. Second, calling closeAnim while an open message is pending still lets that open be handled.